StringMessage and the other message classes in app.wire declare `mergeFrom` and `writeTo` as throwing narrow exception lists. These lists do not match what the coded buffer calls and the base message contract may throw, so the classes probably fail to compile or mislead callers. The methods should declare IOException consistently.

Right now StringMessage's `mergeFrom` declares InvalidProtocolBufferNanoException and UnsupportedEncodingException, and `writeTo` declares OutOfSpaceException and UnsupportedEncodingException. The bodies call into CodedInputByteBufferNano and CodedOutputByteBufferNano, for example `out.writeString(1, this.text)`. Those library methods probably declare plain IOException, so the narrow lists don't cover them. All three specific types are IOException subclasses, and the MessageNano overrides likely allow IOException. I'll declare `throws IOException` on both methods and import java.io.IOException. I won't add more specific types, because that is brittle and would break again whenever the library's signatures shift.

The same fix applies across VariantMessage, TimedEventBatch, BytesMessage, LogRecord, TypedValue2, FixedPairMessage and EventMessage, so every generated-style message agrees. Callers that invoke these methods on the concrete types and catch only the narrow exceptions still need a look, since they now must handle IOException. A test should round-trip a non-null `text` through `writeTo` and `mergeFrom`, check that the value survives, and check that the class compiles against the library.